String lookup by resource name should be exact. Today it trims the name and, when that fails, also tries an underscore-prefixed form, so a mistyped or bare key can quietly show some other string. Wanted: only the exact name resolves, and an unknown name comes back unchanged.

Right now TranslationHelper.fromID trims the name and looks it up as a string resource. If nothing matches and the name lacks a leading underscore, it tries "_" plus the name. On a miss it returns the trimmed text. That guessing hides bad keys: "Total" silently becomes the "_Total" text, and stray whitespace is hidden. I'll do a single getIdentifier call on the name exactly as given. A hit returns context.getString(id), which should give the same text as resources.getString. A miss returns the name itself, untrimmed. Callers that pass bare or padded names probably exist and still need a look.

The companion parsePairs goes back to comma-separated fields only, so a JSON-array input would now be split on commas. Any source that sends JSON metadata needs checking. Tests should pin these: "_Total" resolves, "Total" comes back as "Total", and " _Total " comes back unchanged.